The video list and video search are ordered by the generic sort order instead of the album sort order. The list and search results should follow the album ordering, and the two should agree with each other. Subclasses that override video or image search also need a method visibility that still works if they end up in a different package from their base fragment.

Right now `VideoListFragment` builds its `CursorLoader` over `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `getSortOrder()`. `queryVideos` passes the same order to its content resolver query, filtering on `TITLE LIKE %query%` and, for a playlist, on `BUCKET_DISPLAY_NAME`. What is wanted is album ordering. I'm switching both call sites to `getAlbumSortOrder()`. Changing only the loader would leave search results in a different order from the list they filter. I'm assuming `getAlbumSortOrder()` exists on `CursorListFragment` or an ancestor; that still needs a check, along with what it actually returns for video rows.

`queryVideos` is package-private, and `PlaylistVideoFragment` overrides it. The image side works the same way: `ImageListFragment.queryImages` is overridden by `ArtistImagesFragment` and `PlaylistPhotoFragment`. I'm making all of these `protected` so each override still takes effect wherever its subclass lives. Base and overrides must change together, because an override cannot reduce visibility below `protected`. A test should check that the loader and `queryVideos` pass the same sort order. It should also check that a `PlaylistVideoFragment` search still goes through its own override and keeps the `_ID IN (trackIds)` filter.